The pager adapters in the app, including the one used by the candlestick screener screen, extend a support class named `ae` and override methods with unclear one-letter names (`a`, `b`). They should extend the real support-library `PagerAdapter` and override its documented callbacks. Then the pages are actually driven by `ViewPager`, and the adapters can be read and maintained.

Right now `PagerViewAdapter` extends `android.support.v4.view.ae` and defines `b()` for the page count. It also defines four overloads of `a`: one adds the page view and returns it, one removes it, one compares view and key by identity, and one restores state. Another `a()` returns null for saved state, plus empty `a(View)` and `b(View)` hooks. Against the standard support library these names probably match nothing. `ViewPager` would then never call them, and the class may not even resolve. The fix is to extend `PagerAdapter` and rename each method to its real callback.

Because several `a` overloads differ only by signature, I map each one by its parameters and return type rather than by name. `a(View,int)` becomes `instantiateItem`, `a(View,int,Object)` becomes `destroyItem` and `a(View,Object)` becomes `isViewFromObject`. `a(Parcelable,ClassLoader)` becomes `restoreState`, `a()` becomes `saveState`, and `a(View)` becomes `startUpdate`. `b()` becomes `getCount` and `b(View)` becomes `finishUpdate`. The bodies stay as they are. The other adapters (exponent, chart, image, candlestick, fundamental) need the same mapping. A test should check that the count equals the list size, that `instantiateItem` attaches and returns the same view, that `isViewFromObject` is true only for that view, and that `saveState` returns null.